Tapping an action on one of our notifications does nothing useful today. The notification action service has no dispatcher that passes each action to its handler, so that handler can never open a screen from the service. Such screens also need to start in a new task, because a service has no task of its own. Two nearby paths in the same dispatcher are broken as well. The auto-update success notification reads its action and context from the wrong object. The chat-bot article screen crashes with a bare NullPointerException when no screen factory is configured, where it should fail with a clear error.

The `ActionDispatcher` picks a branch in `invoke` from `kind`, and today kinds 0 to 28 have branches. The notification action service needs its own branch. The service now exposes `serviceRouter`, a `ComponentWrapper` whose `delegate` is its `ServiceRouter`. A comment on that field says the dispatcher reads it through ActivityHost kind 7, so that host probably builds the dispatcher. No kind handles an `AlrevioNotificationActionData`, so I am adding kind 29 and updating the doc comment on `kind` to say 0 to 29.

Kind 29 needs more than the single `target` the existing constructor takes. It also needs the dispatch state it shares with the router's route handler, and the `NotificationActionHandler`. I will add two fields and a dedicated constructor that fixes `kind` at 29, rather than packing everything into `target`. That keeps the other constructor unchanged for every other kind.

In the branch, the handler needs an `ActivityLauncher`, and the only context it has is the `Service` on the router. I will build a small launcher around that service. `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`. `startActivities` adds the same flag to the first intent only, and skips it when the array is empty. `startActivityForResult` just starts the screen, because a service cannot receive results. While the handler runs, `state.current` holds the data, and a `finally` block clears it. That way a handler that throws does not leave a stale current action for the route handler to see. The branch returns `SyncJob.INSTANCE` like its neighbours.

Case 13 builds the auto-update success notification. It currently casts `target` to `TrainingScreenController` and pulls `notificationAction` and `contextHolder` from it with casts. That class does not own those parts. The success notification object does, and it has them typed. I will cast `target` to `SuccessNotification` and read its fields directly, with no casts. The title, style, content intent and restart action keep their current order.

Case 27 calls `profileComponentFactory.navigationLocator.get()` with no check. The factory's new field documents that no factory for the article screen exists yet, so it stays null until one is set. I will read the provider into a local. If it is null, I will throw an `IllegalStateException` saying there is no screen factory for the article screen, instead of failing on the dereference. Adding a silent fallback screen here would hide a missing binding, so failing explicitly is better.

Tests should check each of these behaviours. For kind 29:
- `state.current` equals the data inside the handler and is null afterwards, including when the handler throws.
- `startActivity` and `startActivityForResult` both reach the service with `FLAG_ACTIVITY_NEW_TASK` set.
- `startActivities` flags only the first intent and tolerates an empty array.
- A null `data` fails the parameter check.

For kind 27, a null provider should produce the `IllegalStateException` with its message, and a set provider should create the screen for the router. For kind 13, the builder should get the success title and the content intent keyed by the success notification's action. Whoever constructs kind 13 still needs a look, to confirm it now passes a `SuccessNotification` as the target.